Several composable lambdas in this file do not line up with the real Compose and app APIs. The library-license entries, the media item card and the search field call text, shape, border, layout and spacer helpers under names and types the project does not offer, so this code cannot be built or trusted. I want these screens expressed against the real Compose types and the app's existing helpers. They should look and behave the same as intended: the same colours, font sizes, alignment, line limits, rounded border, padding and icon spacing. It matters because these screens should compile and render predictably.

Today the license entry draws its title and description with `TextComponents.text`. It passes `PointHolder.primaryColor` or `TvModalColors.secondaryColor`, a size from `app.util.AppUtils.packInt`, and a `new ShapeHolder(3)` in the argument slot that, by position, holds the text alignment. The item card reads `TextComponents.localTextStyle`, casts what it gets to `TextStyleHolder` and copies it with `TextStyleHolder.copyWith`. The search field builds its border with `ScrollState.border` and a `CornerShape` made of one `PercentCorner(30)` shared by all four corners. It takes its row arrangement from `j_2.a` and places its spacer through `l_2.b(composer, modifier)`. None of these express what the slots actually take: a colour, a font size in sp, a text alignment, a Compose `TextStyle`, a rounded shape, a horizontal arrangement and a `Spacer`.

The fix is to use the real types at each slot. Text goes through `TextComponents.Text`. Size, colour, alignment, style copy and border go through the `app.compose.ComposeJava` helpers, which this file already uses for `colorValue`, `padding`, `width`, `icon`, `set` and `reconcile`. Shapes become `CornerSize` and `RoundedCornerShape`, the row uses `Arrangement.INSTANCE.getStart()`, and the spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. I prefer this to keeping thin wrapper types around the old names. Wrappers would carry a second vocabulary through the file, and the helper route is already the house style here. The text-style local I switch to is `TextComponents.fontCache`. Its name is unclear for a local that yields a `TextStyle`, so I need to check that it really provides the ambient text style and not something else.

Behaviour must not move with the types. I keep every composer group key, including the two album keys and the empty group that still opens and closes when the album is null. I also keep the changed and default bitmasks passed to `Text` (3456, 3120, 120306 and 0, 3120, 55294) and the copy mask 16777212, because they describe which arguments are defaulted. The title still gets max lines 1 and the description 2, with sizes 20 and 16, and the card keeps sizes 22 and 18. The border stays at width 2 with a 30 percent corner on all four sides. `CornerSize(30)` with an int should mean percent, which matches the existing comment, but I want to confirm that overload. The same 12 still serves as the row padding and the spacer width. The `Spacer` argument order differs from the old call (modifier first, then composer, then a changed flag of 0), so that needs care.

The colours need a deliberate choice. The title colour moves to a white from the helpers, probably what `primaryColor` stood for. The description moves from `secondaryColor` to `TvModalColors.colorHighlight`, and I should look at whether that is the muted tone intended for secondary text. Alignment value 3 is passed through a `textAlign` helper instead of a shape object. I need to verify that the helper maps 3 to the alignment these rows use.

Around this file, other places are being moved onto real APIs in the same spirit. Coroutine launches switch from `launch$default` with a mask to `launch` with an empty context and default start. A speech permission-denied state is renamed. The `ComposeJava` helpers I rely on (`colorWhite`, `sp`, `textAlign`, `copyTextStyle`, `border`) still need a look to be sure they exist with these signatures. The same goes for `TvModalColors.colorHighlight` and `TextComponents.fontCache`.

For tests, compiling is the first bar. Beyond that, a Compose UI test should show the license title on one line and the description capped at two. The item card should show the album text only when an album exists, and an empty name should render as an empty string. In the search field, the icon, a 12-wide spacer and the inner text field should sit in a start-arranged, vertically centred row inside the rounded border.